The banner task in TaskBannersDoc has vague local and parameter names that make it hard to read. The result passed to onPostExecute is called `a`, the parsed end date of a notice is `tmpFecha`, and the ad-load failure callback gets a LoadAdError object but names it `errorCode`. The interstitial guard also stores a boolean it uses only once. The wanted outcome is clearer names and a simpler guard, with no change to how banners or interstitials behave. Readability matters because this class mixes date filtering, retries and ad callbacks.

The class is an AsyncTask whose onPostExecute takes a String called `a`, hands it to super and then removes the banner. While filtering notices, it parses `aviso.fechaFinStr` into `tmpFecha` and compares it with `currentDate` to compute `cumpleFecha`. In the AdListener, onAdFailedToLoad receives a LoadAdError named `errorCode`, and the code then calls `errorCode.getCode()`. That reads awkwardly, because the object is the whole error, not a code. In customBannerInterstitial, `isIntermostrado` holds the result of `context.isIntersticialMostrado(idSeccion)` only so it can return early on the next line.

My plan is a pure rename-and-inline. `a` becomes `resultado`, which matches the Spanish naming used across the class. `tmpFecha` becomes `fechaFin`, because it is the end date and the rest of the block calls it that. `errorCode` becomes `error`, so `error.getCode()` reads naturally. The temporary boolean goes away and the call sits directly in the if. I leave the method signatures' types and the @Override annotations alone, so the overrides still match. I don't touch the surrounding logic: the NO_FILL retry check with `contadorIntentosError == 0`, the regex over `secciones`, and the portrait and `estaEnSeccionCreada()` conditions on the interstitial.

There are no edge cases beyond making sure every use of each old name is renamed inside its own scope. `tmpFecha` is used only in `cumpleFecha`, and `errorCode` only in the NO_FILL check. I still need to scan the rest of onAdFailedToLoad for any other reference. No other file should need to change, since these are all locals or parameters. Existing behaviour is what a test should pin down: expired notices are still filtered out, and the single retry on NO_FILL still happens.